The flag `FCApplication.isAdShowing` has nothing to do with ads. It is set when an activity resumes and cleared when the current activity stops, so it really means the app is on screen. The push worker reads it to hold back reminders. The name misleads readers and should say what it tracks.

Today the lifecycle callbacks set `FCApplication.isAdShowing` to true when an activity resumes, after recording it as `currentActivity`. They clear the flag only when the activity being stopped equals the one last recorded as current. `NIPushWorkerDisplay` computes `canShow` as the negation of the flag. In effect the flag means the app is visible, but its name suggests an ad overlay. A future reader could easily set it around ad display or assume it is unrelated to the reminder gate. I'll rename it to `isAppVisible` and document its meaning on the field. I won't fold it into `isInForeground`, because that field may have a different lifecycle, and merging them would change behavior instead of only the name.

This is a pure rename, so the logic stays the same. I'll update the worker's read and its class comment, plus the comment in the stop callback. Every other reference in the project still needs a search, probably including any reflection or string uses. A test should check that the flag is true after a resume, false after the current activity stops, and unchanged when a non-current activity stops. It should also check that the worker's `canShow` follows the flag.